The device-control Thrift definitions were regenerated. Types that lived under the Android- and iOS-specific packages now live in the shared device packages, and several service methods and getters have new names. The device agent class no longer compiles against these bindings. It has to build again, with Android and iOS behaviour unchanged: same port forwarding for inputd, same rotation, vibrator, location, locale, clipboard, text and pointer handling, and same device-state polling. Until then, the farm service and the Android agent tests cannot be built or run.

Right now DeviceAgent imports AgentPort, CheckerAgent, DeviceProfile, DeviceService and DeviceStates from the android subpackage of the device Thrift namespace. It also imports InputAgentPort, InputAgentService and InputDeviceStates from the ios.input subpackage, and PointerEvent from device2. The regenerated bindings no longer have those packages. The Android-side types now sit directly in the device package. The iOS input service, its port enum and its state struct are in device2. PointerEvent is in device. So the first job is to point every import at the new home of each type.

The awkward part is that two types now share simple names. Both device and device2 have an AgentPort and a DeviceStates. The Android code path in this class depends on the device versions, so I keep those as the imported names. I refer to the device2 ones by their fully qualified names where the inputd code needs them. That covers the three places that allocate or remove the inputd port forward: the initial connect, the reconnect after "Lost connection to inputd", and the cleanup in stop(). It also covers the polling loop that reads inputdClient.getDeviceStates(). I could import the device2 types and qualify the device ones instead. But the Android calls are far more numerous, so qualifying the iOS side keeps the code shorter. The other file that is to import device2.AgentPort has no clash, so it can use a plain import.

The second job is the method renames on the Android process and shell agents:
- setAccelerometerRotationEnabled becomes setAutoRotate
- setVibratorOff becomes turnOffVibrator
- setDummyGpsLocation becomes setLocation
- getAvailableDeviceLocales, setDeviceLocale and getDeviceLocale become getAvailableLocales, setLocale and getLocale
- the Android branch of sendClipboardText becomes setClipboardText
- inputText becomes typeText
- isAirplaneModeOn becomes isAirplaneModeEnabled
- on the shell agent, sendPointerEvent becomes sendMultitouchEvent

The argument lists stay the same, so each call site is a one-word edit. The iOS branches still call inputdClient.sendClipboardText and inputdClient.typeText unchanged. I want the compiler to confirm that the device2 InputAgentService still exposes those names.

On edge cases: inputdPort still uses 0 to mean "no forward". The guards around removeForward keep that check, so the reconnect and stop paths behave as before. What I need to check is that device2 AgentPort.INPUT_AGENT_PORT has the same numeric value the old InputAgentPort constant had. The forward is created with that value and later removed with it. A mismatch would leave forwards behind or point at the wrong port on the device, and nothing would fail at compile time. The polling loop feeds deviceStates.getDeviceOrientation() into toDisplayRotation, so the device2 DeviceStates probably needs a field of that name and type. The compiler will tell me if it doesn't.

Other code has to follow. The Android agent tests use the old CheckerClient and InputService types and call getDisplayState, setRotation and sendKey, which need updating. DeviceFarmService builds DeviceService.DeviceControlProcessor and calls getIncludeDeviceWindow and getIncludePointer, which become the standard Thrift processor and is-prefixed boolean getters. The shared ADB utility file imports AgentPort from device and has to import it from device2. Other callers of the renamed agent methods probably exist elsewhere and still need a look.

For tests, the Android rotation and touch/key checks already exercise the rotation, device-state and key calls end to end. They should keep passing, which pins down that the Android behaviour is unchanged. On iOS, the important thing to pin down is that the port passed to allocateLocalPortAndCreateForward is the same one later passed to removeForward, both after a lost connection and on stop. It is also worth a check that the polled orientation still maps to the correct DisplayRotation.